The leaderboard screen's reply handler still calls helper and adapter members by names that no longer match the renamed, readable API used by the rest of the leaderboard code. It should use the current names so the screen compiles, shows error messages and fills its list as before.

Right now, when the leaderboard request fails, onError dismisses the progress dialog and calls helper.showMessage on the root layout with the error text. On a good reply, it builds a fresh LeaderboardAdapter and assigns activity.entries to adapter.entries before setting it on leaderboardList. The leaderboard activity itself is being moved to plain names: AppCompatActivity, RecyclerView.LayoutManager, MobileAds and AdRequest.Builder, and setSupportActionBar. This handler has to follow the same naming. So the error path should call showSnackbar, and the adapter field should be leaderboard. That field probably has to be declared that way in LeaderboardAdapter, which I still need to check.

I'm keeping the behaviour the same. A new adapter is still built for each reply, and the broad catch still leaves the screen partly filled on a bad reply. I'm only changing the names, not reworking the flow. A test should check two things: that an error reply dismisses the dialog and shows the text on rootLayout, and that a good reply leaves the list's adapter holding activity.entries.